The failure callbacks in the bank screens name their first argument `successCode`, yet they only run when a request fails, and the value is handed on as an error code. The name misleads anyone reading or implementing these views. It should describe what the value is.

In AddBankPresenter, each `onDataNotAvailable` callback hides the popup and then forwards its `successCode` and `toastMessage` to `bankListFail` or `bank_cardFail`. The activity passes that same value to `CommonUtils.checkedErrorCode`. So the integer is a failure or status code, and calling it a success code is wrong. BankPresenter and BankContract have the same mismatch in `bankcardFail` and `unbindFail`. I am renaming it to `code` everywhere rather than something narrower like `errorCode`. The argument comes straight from the repository callback, and I haven't checked what range of values it can hold. `code` claims nothing beyond that.

The change is a pure rename and behavior stays the same. I need to keep the contract interfaces, presenters and activities consistent so the names match across each view's declaration and its implementation. Parameter names in Java don't affect compilation, though, so this is for readability only. Nearby parameters with similarly vague names in HomeContract, IdCardContract and SureMoneyContract, such as `filePath` and `code`/`finalAccount`, get names that match what is actually passed. No test needs to change. Existing flows should still show the same toast and error handling.